The small callback classes in the storyly presenter package, such as LoadFlagResetAction, build on opaque base types (t_2, a_2, e0_2) instead of the Kotlin stdlib types Lambda, Function0 and Unit. This makes them hard to read and to maintain. They should use the standard types directly, with no change in behavior.

Today LoadFlagResetAction extends t_2, implements a_2, and returns e0_2.a from invoke() once it sets storylyView.loadInProgress to false. Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. Rather than adding wrappers or aliases, I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. Wrappers would keep the indirection that makes this code opaque.

This pattern repeats across many action classes: PauseAction, CompleteAction, ClosedAction, LoadFailedAction, ShowOptionsAction, SwipeLockResetAction, LockResetAction in the list package, and others. Where r_2 helpers show up, they map to Intrinsics calls. All of them should change together, and call sites that expect a_2 still need a look. A test should check that invoke() clears loadInProgress, leaves other view state alone, and returns Unit.INSTANCE.